DataBus currently extends an unclear FragmentObserver type from an `observer` package and takes a CardState, which says nothing about its role as an event bus. It should be an ordinary Otto bus that enforces main-thread delivery by default. Callers should still be able to pick another thread policy, matching how ActionBus is being moved to Otto.

Right now DataBus subclasses observer.FragmentObserver and hands CardState.O to its constructor. The overload takes a CardState with the oddly named parameter trigerWhenCradleIsAtLeast. ActionBus follows the same pattern with CardState.N. The names don't explain what these buses do, and the rest of the common package is moving to real library types: DatabaseManager switches to greenDAO's AsyncSession and QueryBuilder. So I'm making DataBus extend com.squareup.otto.Bus. The no-arg constructor passes ThreadEnforcer.MAIN, and the overload takes a ThreadEnforcer. ActionBus gets ThreadEnforcer.ANY. That keeps the existing split where the two buses have different defaults.

I'm keeping the parameter name as it is so the change stays small. The javadoc gets updated to describe thread enforcers. Anything that constructs DataBus with a CardState, or calls FragmentObserver-specific methods on it, still needs a look and must move to Otto's register, unregister and post. Store holds a DataBus field, so stores probably post through it. A test should check that posting on DataBus off the main thread fails under the default enforcer, and that a subscriber registered on it receives events.